The upcoming-ride list row's binding class no longer lines up with the code around it. It reads the ride through accessor names that say nothing about what they return, and it stores the presenter and ride in fields whose names probably no longer match what its base binding class declares. This makes the row hard to check and likely stops it from building. I want the row to read each value from the UpcomingRide accessor that plainly names it, and to keep the presenter and ride in the fields the base class provides. Displayed content and click behaviour must not change.

Today `setPresenter` and `setRide` store into `this.presenter` and `this.ride`, and `executeBindings` and `_internalCallbackOnClick` read those same fields back. When a ride is present, `executeBindings` fills its locals from `ride.i()`, `ride.b0()`, `ride.Q()`, `ride.l()`, `ride.H()`, `ride.k()`, `ride.o0()`, `ride.n()` and `ride.m0()`. It is unclear what each of these returns. Related bindings, such as the fixed-booking row, already call descriptive UpcomingRide getters. So the likely cause is that this file still uses opaque names that the model and base binding no longer expose. Whether the base class really declares `mPresenter` and `mRide` still needs a look before I commit to those names.

The fix is to point every read and write at `mPresenter` and `mRide`, and to swap each getter for its named counterpart. The tracking info becomes `getStatusText`, the pickup and return times become `getPickUpTimeFormatted` and `getReturnTimeFormatted`, and the fare becomes `getFormattedAmount`. The flight number becomes `getFlightNumber`, the vehicle becomes `getVehicleName`, and `isCreated` becomes `isModifiable`. `rideText` becomes `getDropLocationAddress` and `rideDetailsText` becomes `getPickupLocationAddress`. I could also rename the misleading locals such as `isCreated` and `rideText`. I leave them as they are so the visibility and text logic further down stays exactly as it is, and the change is only a name alignment.

Behaviour at the edges should hold. A null ride still leaves every string null and `isCreated` false, so the texts clear, the optional views go GONE and the icon goes INVISIBLE. The click handler still reads both fields at click time. A null presenter still makes the click do nothing, and a null ride is still passed on. Other bindings that call UpcomingRide or other models with old names probably need the same treatment. The fixed-booking, schedule-ride and shuttle rows are cases in point, and so is any layout variable the base classes declare.

A test should bind a ride with distinct values in every field and check which view shows which value. It matters most that the drop address lands where `rideText` goes and the pickup address where `rideDetailsText` goes, since those mappings are easy to swap. It should check that `isModifiable` drives the `isCreated` branch, and that binding null clears everything. It should also check that a click hands the currently bound ride to the presenter.